After a user logs in or out, mode requests still go out bound to whichever user was cached when the mode API was first touched. Mode calls, like billing, should follow the current cached user once the user is revalidated, so requests carry the right account.

Right now ModeApi holds its PracticeApi in a private val. It is built with UserStore.cachedUser the first time the object is accessed and never rebuilt, so a later login or logout never reaches it. BillingApi already solves this with a resetApi call that MainPresenter.validateUser makes before it checks the cached user. I'll follow that pattern: make api a var and add resetApi, which rebuilds the service from the current cached user. Making the service lazy or reading the user on every call would also work, but it would break the existing convention. LibraryRepository has the same frozen val, so it gets the same treatment. validateUser will then reset all three before its null-user early return, so a logout rebinds them too.

One edge case stays: streams already returned still hold the old service. I'll note that in the doc comment rather than try to cancel them. In RemoteApiTest, setup saves and loads a user and then resets BillingApi. It should also reset ModeApi so mode tests run against that user rather than one left over from an earlier access.